The analytics helper only reports user follows, generic actions and radius changes. Screens that deal with artists, profiles and music sources have nothing to report through it. We need to record several things: an artist being followed, viewed or shared (and by which method), a profile update, a single music source getting connected, a scan finishing with its list of sources and count of new artists, and a point where user properties get refreshed. Without these, the artist and music-scan flows leave no analytics trail.

Right now AnalyticsHelper routes everything through trackEvent with a category, action, label and optional long value. It has trackFollow for a User, trackAction, and trackRadiusChanged, and that's all. No overload takes an ArtistStub or a UserProfile, so artist and profile screens have no way to report. Scan results can't be reported either. I'll add methods that follow the existing shape. There's a trackFollow overload for ArtistStub under category "Follow" and action "artist", next to the existing "user" one, so both follow kinds land in the same category. trackArtistView and trackShare key on the artist id, and the share method becomes the action. trackProfileUpdated uses the profile id. It takes a Context rather than an Activity, since a profile update probably isn't tied to a screen. That means importing Context, ArtistStub and UserProfile.

For music sources, trackSource logs a single connection. trackSourcesConnected joins the source names with commas as the label and uses the list size as the value. It also hands the list to the accounts reporter from Analytics.getInstance(), so the "Synced Accounts" property stays in step, and I'll note that on the method. trackNewArtists reports the new-artist count. I'm leaving its sourceCount argument unused for now because the joined sources already say which sources took part. updateUserProperties only logs the calling activity's class name at debug level. It's a hook, not a real property push yet.

A few edge cases. An empty sources list gives an empty label and a value of 0, which is fine. A null list or a null artist would throw, the same way the existing User overload does. A test should pin the exact category, action, label and value strings for each method. It should also check that trackSourcesConnected calls reportSyncedAccounts with the same list and afterSync flag before the event goes out.